The saved-data loader for explored chunks reads its NBT lists ("PlotTables", the per-table "Marks", and "FireControlLinks") using a bare literal 10 as the element type, with a comment to explain what 10 means. The same kind of magic number turns up in block update flags elsewhere. The wanted outcome is that these reads state their intent by name, so the code can be read without remembering NBT type ids. Loading behaviour must not change.

In the load path of ExploredChunksData, the pixel arrays come first. After that, three getList calls pass 10 as the element type: one for "PlotTables", one for each table's "Marks", and one for "FireControlLinks". Only the first call carries a comment saying that 10 is the compound tag type. The other two depend on the reader carrying that knowledge forward. Minecraft already has Tag.TAG_COMPOUND for this value. If I use it at all three sites, the comment stops being needed and I can delete it rather than keep it in sync. For that I need to import net.minecraft.nbt.Tag next to CompoundTag and ListTag.

Behaviour stays exactly the same because the constant's value is 10. I am deliberately not wrapping this in a local helper or a class-level constant. The engine constant is the one name other modders will recognise. The fuel pump block entity is getting the same kind of cleanup in this change: its raw setBlock flag 3 becomes Block.UPDATE_ALL, and its comment is reworded to match. The save side of this class probably builds these lists with add() and needs no type id, though I should still look at it. No new test is really needed. The existing round trip of saving and loading plot tables, marks and fire-control links should keep passing unchanged.